After a job instance's status is set to complete by hand in the plan, the connector test should show that the job is found when the plan is searched by status. Reading the object back by its key does not prove that status-based searches return it.

The test now calls setJobInstanceStatus with FLOW_NODE_ZOSSTATUS_COMPLETE and the reason "fixed by hand". It then fetches the same job through getPlanObject and checks that getStatus() is FLOW_NODE_STATUS_COMPLETED. That only tests the single-object read path. A plan view or monitoring tool would more likely look for completed jobs with a filtered query. If the query side were wrong, for example a stale index or a missing mapping from internal to external status, this test would still pass.

I'll replace the direct lookup with a QueryFilter that sets JobInPlanFilters.STATUS_LIST to COMPLETED, run queryPlanObject with a limit of 10, and assert exactly one hit named "PAYJOB1". Asserting the size matters, because it catches other jobs leaking into the completed set. Checking the name makes sure it is the job we changed. The query support in the test connector probably needs a look so that it honours the status filter.